The address-edit screen builds its region picker dialog through a chain of unreadable single-letter calls on `com.d.a.a_2`. Nobody can tell what each call sets. Other screens are moving to the DialogPlus library's named API. The picker should be built the same way, keeping its current look and behaviour, so the code is readable and all dialogs use one consistent API.

Today `pickerDialog` is typed as `com.d.a.a_2` and built with `a(this).a(cityPicker).a(Gravity.CENTER).a(new com.d.a.p()).b(...).a(listener).a(false).a()`. The intent can only be read from argument types: an adapter, a gravity, a content holder, a width, an item listener, a boolean, then a build call. I map these in order to `setAdapter`, `setGravity`, `setContentHolder`, `setContentWidth`, `setOnItemClickListener`, `setCancelable(false)` and `create()`. Because the dialog is fed an adapter, `com.d.a.p` is probably the list holder, so I use `ListHolder`. I keep the calls in place rather than adding a wrapper, since the about and goods-share screens switch to the same direct DialogPlus calls.

`RegionPickListener` must implement DialogPlus's `OnItemClickListener` and call `dismiss()` instead of `c()`. The width helper is now named `dip2px` on `DensityUtil`, also used in `RegionAdapter`, so `dpToPx` goes; I should check that `DensityUtil` provides `dip2px`. Non-cancelable must stay, so choosing an item remains the way the dialog is closed. A test should open each of the three region fields and check a centered list 350 dp wide. Picking a row should close it, and back or an outside tap should not.